When there is no network connection, signing in with a phone number or submitting the OTP code shows the wrong error. Users get the server-error message instead of the network-error dialog, which would let them retry. A lost connection should show the network error, and a failed server response should show the server error.

In OtpPresenter, both the OTP verify callback and the login callback send 503 from responseFailure and 400 from connectionFailure. The comment above the verify case says the same thing: 503 for an HTTP error or empty body, 400 for no response at all. The view, though, treats 503 as the network-error dialog with a retry button. So the two codes are swapped. A dropped connection shows server-error text, and a bad response offers a network retry. LoginPresenter and WalletPresenter have the same inversion, so I fix them together with this file rather than remapping codes inside the view. Remapping in the view would break the meaning the other callers rely on. In both callbacks here, responseFailure now sends 400 and connectionFailure sends 503, and the verify comment is corrected to match.

A test should point the API at an unreachable local port. It should then check that both the login click and typing a four-digit OTP end in the err_network dialog text.